The template search screen in the PPT module misbehaves when searches and paging overlap. If a new keyword is searched while an older request is still in flight, the late reply can land in the list and mix stale results with fresh ones. Appending a page tells the list the wrong thing, so new rows may not show correctly. A failed load-more also skips that page on the next try. The list should show only the latest search, display appended pages properly, retry a failed page, and never leave a spinner running.

Every request passes the same shared `listener` to `PptManager.getInstance().searchTemplates`, so any reply that comes back is handled, whatever its age. If the user runs a new search while a refresh or load-more for the old keyword is pending, the old reply can arrive later and overwrite or extend the list. I'll keep a `requestSeq` counter in the fragment. Each request captures its own number and hands `searchTemplates` a wrapper that forwards `onSuccess`/`onFailed` to the shared listener only if that number is still the newest. I prefer this to cancelling calls in the manager because I don't yet know whether `PptManager` supports cancelling, and the guard stays inside this fragment.

Dropping replies raises an edge case. A load-more that is superseded never reaches `finishLoadMore`, so its footer spinner would keep running. When search() starts and the binding exists, I'll call `refreshLayout.finishLoadMore(false)` next to showing `loadingView`. While I'm here, the append path calls `notifyItemRangeChanged(oldItemCount, templateList.size())`. It passes the total size as the count, and it reports a change where rows were inserted. It should be `notifyItemRangeInserted` with the count of records just appended. Also, a failed load-more leaves `pageNo` already incremented, so retrying skips a page. I'll decrement it in the load-more branch of `handleFailure`. I still need to check that `pageNo` is incremented before the request in the load-more path and that no other failure path already undoes it.

Tests should pin down four things. A reply from an older request is ignored once a newer search has started. Appending a page notifies the adapter of an insertion of exactly the new record count at the old size. A failed load-more followed by a retry requests the same page. Starting a search during a pending load-more stops the load-more spinner.